After a user requests a verification code in the modify-person-info screen and then leaves before the 60-second countdown ends, the countdown keeps ticking and updating the send-code button of a screen that no longer exists. That wastes work and can misbehave after the screen is gone. The countdown should stop when the screen is destroyed.

Right now the send-code handler builds a CountDownTimer in a local variable named timer and calls start on it. It is set to 60 times countDownInterval, ticks every countDownInterval, and in onTick sets the button's background to gray7. Because nothing keeps a reference to it, onDestroy cannot stop it. onDestroy only dismisses progressDialog, so the timer runs out its full time and keeps touching sendCodeButton after the activity is torn down. It also holds the activity through its anonymous inner class until it finishes.

I'll move the timer into a field on ModifyPersonInfoActivity, assign it where the local is created now, and in onDestroy cancel it if it is non-null, next to the existing progressDialog dismissal and before super.onDestroy. The null check covers the case where the user never asked for a code. If a second request ever starts a new timer, the field only points to the newest one. That is probably fine while the button stays disabled during the countdown, but it is worth checking. A test should finish the activity mid-countdown and confirm that neither onTick nor onFinish runs afterward.